When a cashier types only a "." into the points-adjustment field of the member function card and confirms, the form should refuse the input and stay open. The member's remaining points on the server must not change. Right now that case is not guarded by any test.

The adjustment dialog, IntegralAdjustDialog, opens from the function_adjust button on FunctionCardFragment. It first loads the member's name, then takes a value in integral_adjust and submits it through integral_sure. A lone "." is the kind of input that either blows up a number parse or quietly turns into zero or some other amount. Either way an adjustment could reach the server, or the dialog could close as if it had succeeded. I still need to check how the dialog parses the field and whether it already rejects this. If it doesn't, the validation there has to refuse it before any request goes out.

The test logs in and opens the desk for member 13800000002. It waits up to ten seconds for integral_member_name to fill, so the dialog is ready before I read the server's remainingScore. Then it enters ".", clicks confirm and idles. It asserts two things: the form is still showing, and remainingScore is unchanged within 0.001. Both together mean the input was neither accepted nor silently dropped with the dialog closed.